Barcode scanning in the shopping list item editor, the barcode edit screen and the item list screen still goes through the app's own in-house scanner wrapper (the barcode package). We want all three screens to use the standard ZXing Android integration for starting a scan and reading its result. The user-visible flow must not change: QR codes still fill in the item name directly, other barcodes are still looked up, and a cancelled scan leaves things as they are.

Today the scan button in the item editor clears barcodeType and then calls startScan on a BarcodeScanner built from the activity. In onActivityResult under REQUEST_SCAN_BARCODE, any result other than RESULT_CANCELED goes through BarcodeScanner.parseActivityResult, and the code reads the public contents and format fields of a BarcodeResult. A null result leaves everything as it was. A QR_CODE result sets the name field with setTextKeepState and marks nameSetByScan. The other two activities follow the same pattern.

I'm swapping in IntentIntegrator and IntentResult. The calls map one to one: initiateScan replaces startScan, getContents replaces contents and getFormatName replaces format. No surrounding logic needs to change. The other option would be to keep BarcodeScanner as a thin facade over ZXing. That only adds an extra layer to maintain, and every call site is simple enough to point at ZXing directly.

One thing to watch: the item list screen matches on the literal request code 49374. That should be ZXing's IntentIntegrator request code, but I'll confirm it, and I'll check that REQUEST_SCAN_BARCODE has the same value, or the results won't be routed. getFormatName can probably be null when the result intent has no format extra, and the equalsIgnoreCase call would then throw, just as it would on a null format today. The ZXing integration dependency must be present in the build, and the old barcode package probably becomes unused. A test should check that a QR result fills the name field and sets barcodeId and barcodeType, that a non-QR result takes the lookup path, and that a cancelled scan changes nothing.